When a fake call rings out or is refused, the notification that appears is meant to bring the user back to the call history. Tapping it does nothing useful, because it targets a fragment, which cannot be launched as an activity. Tapping the notification should open the app's main screen, where the history is shown.

IncomingCallActivity builds a PendingIntent in two places: the timeout path, after the media player is stopped and released, and the refuse button, after saveToDatabase(). In both, the Intent is built with ScheduleFragment.class. ScheduleFragment extends Fragment, not an Activity, so PendingIntent.getActivity has nothing it can start. The notification looks fine, but tapping it can't land anywhere sensible.

The history fragment now lives inside MainActivity, the launcher screen. MainActivity copies the database before it inflates its layout. So pointing both intents at MainActivity.class brings the user to the form with the history below it. Once nothing else in this file uses ScheduleFragment, its import goes. MainActivity sits in the same activity package as this class, so it needs no import. One edge case: MainActivity finishes itself on the FINISH_ACT broadcast once a call is scheduled, so the notification should open a fresh instance. I still need to check that the manifest declares MainActivity. A test should tap each notification, timeout and refuse, and assert that MainActivity starts and the new call shows in the history.